The lock-categories screen is hard to read and maintain. It relies on helpers with unclear short names, such as `a_2.e`, `j_2.a`, the `d_2` type and `adapter.a.c(...)`, where the standard Kotlin runtime and RecyclerView calls would say plainly what happens. The method that receives the loaded category list is also named as if it updated data, when it only refreshes the screen. I want the screen and its lock-update coroutines to read clearly, with behaviour unchanged. Toggling a lock still refreshes the tapped row and saves the new state, and a loaded list still appears as before.

The activity behaves correctly today, but it is hard to follow. The view model is held in a field of type `d_2`, built from a `ViewModelLazy` whose class argument comes from `j_2.a(LockCategoriesViewModel.class)`. The three tab lookups from `_$_findCachedViewById` and the decor view pass through `a_2.e(value, "name")`. After a lock is toggled, the row is refreshed with `adapter.a.c(position, 1)`. None of these names says what it does. From the call shapes, `a_2.e` is probably a non-null check on an expression that carries its source text, `j_2.a` probably turns a Java class into a Kotlin class reference, and `d_2` is probably the lazy holder. The same unclear names appear in the three coroutine classes that write lock changes for live, movie and series categories.

I want each call to use the name that says what it does: `kotlin.Lazy` for the delegate, `Reflection.getOrCreateKotlinClass` for the class reference, and `Intrinsics.checkNotNullExpressionValue` for the view lookups with the same message strings. The row refresh becomes `adapter.notifyItemRangeChanged(position, 1)`, which with a count of 1 refreshes only the tapped row. I prefer this to adding local wrapper helpers, because that would only move the unclear names somewhere else. The standard APIs are what anyone reading Android or Kotlin code expects. In the coroutine classes, the same approach turns `h_2`/`p_2`/`e_2` into `SuspendLambda`, `Function2` and `DebugMetadata`. Their `m`, `a` and `i` methods become `invokeSuspend`, `create` and `invoke`, with `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` in place of the unclear calls.

I am also renaming `updateCategories` to `showCategories`. The method hides the progress spinner and clears the held list. Only when the result is non-empty does it copy the result in and post it to the list view. Nothing in it updates data, so the new name fits what it does. Whatever invokes it, probably the observer or runnable wired to the view model's category result, has to be updated in the same step. I still need to check every caller so none keeps the old name.

The edge cases come from keeping the semantics exact. The `adapter != null` guards stay in both toggle branches, so a tap before the adapter exists still does nothing to the list. The cast of `ViewModelLazy` to `Lazy` only works if it implements that interface. It probably does, but I need to confirm it, and confirm that `getViewModel` reads the delegate through the matching accessor. The messages "linearLive", "linearMovies", "linearSeries" and "window.decorView" stay exactly as they are, so any null-view failure still names the view. In the coroutine classes, a null parent id must still fail at the null check before the int unboxing. The `position` argument still carries the 0/1 lock flag, not a row index.

Beyond this file and the three coroutine classes, other files probably use the same unclear helpers and may need the same treatment. Any caller of the renamed method must follow. The tab tags "live", "movie" and "series" must stay identical to the strings the view model switches on. Nothing in this work touches them.

A test should check that tapping a locked row sets it to 0 and tapping an unlocked row sets it to 1, that each tap refreshes exactly the tapped position, and that the matching database insert receives the flag. For the list, it should check that an empty result hides the spinner and leaves the list cleared, and that a non-empty result fills it. A view-model lookup test should confirm the lazy delegate still returns a single shared `LockCategoriesViewModel`.